The Socket Mobile scanner handling in the device list screen branches on bare integers. The device-state handler reacts to 2, 8 and 0, and the companion connection-state logging checks 0 through 4. Nobody reading the code can tell what those numbers mean without opening the SDK. A reordered or renumbered SDK value would also go unnoticed. The branches should be written in terms the SDK itself defines, so the intent is obvious and stays tied to the library. Runtime behaviour must not change.

Right now two `when` blocks in DeviceListActivity match on magic numbers. In the device-state callback, 2 and 8 show the pairing popup and run initialization. That only happens while `socketConnectedTrackingPreference` is false, and the branch also assigns `ScanSeriesActivity.mDevice`. The value 0 shows a disconnect toast. In the companion callback, `state.intValue()` matched against 0–4 picks a log line that runs from "disconnected" to "ready". The existing comment already speaks of "state 0" clearing the flag, so the numbers are being read as named states anyway.

The SDK ships `DeviceState` and `ConnectionState` in `com.socketmobile.capture.client`, and I'm importing both. I'll use `DeviceState.AVAILABLE` and `DeviceState.READY` in place of 2 and 8, and `DeviceState.GONE` in place of 0. The companion log branches become `ConnectionState.DISCONNECTED`, `DISCONNECTING`, `CONNECTING`, `CONNECTED` and `READY`. I need to confirm these constants are compile-time Int constants with exactly those values. The `when` subjects are ints, and the mapping has to match the old numbers, or the popup and toast will fire at different times. I could define local named constants instead, but then they would still be a second copy of the SDK's numbers that could drift. Using the SDK's own names keeps the single source of truth.

The comment mentioning "state 0" could be reworded to say GONE, though that is only cosmetic. Other int-compared states elsewhere in the file probably deserve the same treatment and need a look. For tests, the main thing is that each state drives the same action as before. AVAILABLE and READY should each show the popup once per connection while the flag is false. GONE should show the toast. Each connection state should log its matching message.